The socket event handler still reports connection state through the old handler entry points, `notifyState` and `notifyStateWithError`. Elsewhere, socket-level reporting and service-level reporting are being separated on the shared `AoiRuntime.aoiHandler`. The socket listener should report a successful connect, and every failed-connect, write, read, close or unknown error, through the socket-specific state API, in line with the connection base and the watchdog. Each start id must keep its current error classification. This matters because socket and service states need to be recorded separately for status checks to behave consistently.

The `SocketEventHandler` implements `SocketListener` and has two roles. `onConnected` pushes `SocketState.AOE_SOCK_CONNECTED` into `AoiRuntime.aoiHandler`. The error callback switches on `startId` and maps groups of ids to a `SocketErrorType`, then reports that type together with the incoming state. The mapping is: 0 gives CONNECT_MUCH and 1 gives CONNECT_ILLEGALARG_EXCEPTION. The range 2–6 gives CONNECT_EXCEPTION, 16–19 WRITE_EXCEPTION, 32–35 READ_EXCEPTION, 48–49 CLOSED_EXCEPTION, and anything else UNKNOWN. Every branch calls `notifyStateWithError`, and the connect path calls the generic `notifyState`.

The handler is being reshaped so that socket state and service state (the `AoeState` values) have distinct setters. The connection base already reports connecting through `setSocketState`. The watchdog reports disconnect plus IO error through `setSocketStateAndError`. This listener should use the same pair: `setSocketState` for the connect, and `setSocketStateAndError` in every switch branch.

I considered folding the seven branches into one call after the switch. I'm keeping this a pure rename instead. It lowers the risk of changing which error a given start id produces, and the default branch must still report UNKNOWN.

The gaps in the id ranges (7–15, 20–31, 36–47, and 50 and up) fall to the default branch. That stays as it is. I'm not changing the arguments either: the caller's `state` still passes straight through beside the chosen error.

Other call sites still need a look, because any remaining `notifyState` or `notifyStateWithError` use would break once the old methods are gone. A test should drive the error callback with a representative id from each range, plus one unmapped id. It should assert that the handler records the passed state and the expected `SocketErrorType`. It should also check that `onConnected` leaves the socket state at CONNECTED without touching the service state.